The message view model's public names describe mechanics rather than intent. Callers see removeMessage, loadDetailFragment, loadMessages and postDetail, plus a pageNo field, next to the sibling like/reply view model and the new message screens, which speak of deleting, fetching a detail, fetching the list and reading a message. The names should say what each call does for the user, so the message centre code reads consistently. Server-side behaviour, including the request parameters, must not change.

Today MessageViewModel exposes a pageNo counter, and callers must set it before loading another page because nothing in the class advances it. It also has removeMessage, loadDetailFragment, which fetches a detail under the shared "message/remove" key, loadMessages, which sends pageNo and pageSize, and postDetail, which pushes the detail onto RxBus. The behaviour is fine, but the names don't match how the screens use them. postDetail in particular hides that posting the bean is what tells the rest of the app a message was read.

I'm renaming in place rather than adding aliases. Two names for one call would only spread the confusion, and the callers are within the project. The field becomes page, but the request map keeps the wire key "pageNo", because the server contract must not move. The comment about the shared "message/remove" key names the delete call, so it has to follow the rename, or it will point at a function that no longer exists. The comment in the list call should also keep its warning that callers must set the page themselves.

Every caller has to move with the rename. MessageFragment probably uses all four methods and the page field, and the new detail activity already calls readMessage. The detail activity also calls a loadDetail method, and I still need to confirm that it exists on this view model. A check should pin down that the list request still carries "pageNo" with the current value of page, plus pageSize. It should also confirm that starting a delete or a detail fetch still cancels a pending call of the other.